The TCP server sometimes refuses to start on a port that has no listener: closed connections still lingering in TIME_WAIT make the startup port check report the port as taken. After the listen loop recovers from a failure, new connections are probably not served. Restarts on the same port should just work.

Before the listen loop begins, TcpServerThread checks the port by binding a plain Socket to bindAddr and port. That socket has no SO_REUSEADDR set, so connections from an earlier run that are still in TIME_WAIT make the bind fail, and the server reports the port as in use. Setting setReuseAddress(true) before the bind fixes that. A real listener on the port should still make the bind fail, so the check keeps its purpose. I prefer this to dropping the check or retrying with a delay.

The outer while (!stopping) loop runs init() again after a failed pass. exec is probably shut down when a pass ends, and a shut-down ThreadPoolExecutor rejects every task, so a restarted pass could accept sockets but never run them. At the top of each pass I check exec.isShutdown() and, if so, build a new pool with the same settings: 10 core threads, maxConnection, 10 minutes, a SynchronousQueue and TcpConnectionRejectHandler. The first pass keeps the pool it already has. Tests should cover two things: binding right after a previous server on the same port closed its connections, and serving a connection after the loop has restarted.